Several fragments, including the search-alert notification results screen, refer to library types and schedulers through short, unclear names like `h.u.o1.a` and `k.b.f0.a.c`. They should use the libraries' real public APIs instead, so the code is readable, reviewable and builds against the actual dependencies.

In this fragment, `getDefaultViewModelCreationExtras` returns `a.a_2.b`, typed as `h.u.o1.a`. `performSearch` subscribes `mOldApiHelper.search(params)` on `k.b.f0.a.c`. Neither name says what it is. From how they are used, the first is the empty set of view-model creation extras and the second is the IO scheduler. So the fix is to return `CreationExtras` with `CreationExtras.Empty.INSTANCE` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. Behaviour should stay the same: the fragment still supplies no extras, and the search still runs off the main thread and is added to `disposables`.

I fully qualify `Schedulers` rather than importing it, which keeps each edit minimal. The same pattern shows up in sibling fragments such as `SavedSearchResultFragment`, `SendEmailVerificationCodeFragment`, `PetWarningFragment` and `BuyNowSuccessFragment`. These need the same treatment so they stay consistent, and some also need their event bus calls moved to `EventBus.post`. A test should check that the default extras are the empty instance and that the search subscription still happens on the IO scheduler.